The cart screen shown as a fragment gets no presenter from the fragment component. Nothing on that component injects it, so its cart logic never gets wired up. The fragment should be injectable like the other fragments. It should also use the cart presenter that supports ticking and unticking single items, where a failed server reply puts the tick box back and tells the user. The activity-based cart should keep working as it does today.

Today the fragment component implements inject for CartsActivity and builds its CartPresenter from appComponent.getHttpHelper(), wrapped in Preconditions.checkNotNull. CartFragment has no inject entry, so its mPresenter is probably never set when it is shown. The fragment is moving to BaseBackFragment<CartPresenter2>, and its members injector now takes a Provider<CartPresenter2>. CartPresenter2 is gaining checkedCart, which sends skuIds and check. If the reply is null or its code is not "1", it flips the CheckBox back and calls checkedCartFailure.

I could add tick support to CartPresenter and point the fragment at it. But CartsActivity depends on that presenter, and I don't want to change its behaviour. So I keep a separate presenter: getCartPresenter2, built the same way from the HTTP helper with the same null check. Then injectCartFragment hands it to BaseFragment_MembersInjector.injectMPresenter, and inject(CartFragment) is exposed on FragmentComponent and its implementation. Each injection creates a new presenter, the same as the other getters here.

Other pieces have to change along with this. The FragmentComponent interface declares the new method. The fragment's imports and base type change. Some callers of the fragment probably still need to call inject, which needs a look. CartPresenter2 is typed on CartActivity as its view, so I also need to check that the fragment can stand in as that view. A test should check three things. Injecting a CartFragment sets a non-null CartPresenter2. CartsActivity still gets a CartPresenter. A failed checkedCart reply turns the box back to its earlier state and reports the message, or null when there is no result.